When more than one JMX node is monitored, custom bean configurations leak between nodes. They all share one lowercase lookup map, so a node can pick up, or lose, another server's custom config for a bean name. Each node's custom beans should be set up only from its own configuration and checked against its own server.

Today BeanConfiguration holds customBeanConfigLowercaseMap as a private static field and exposes it through a static getter. MixedConfigProvider reads that static map while it walks server.queryNames. Every BeanConfiguration instance writes into the same map, so the last node built wins or the entries get mixed. An entry for "WebSphere:feature=kernel,name=ServerEndpointControl" built against one MBeanServer may then be used for another. I make the map an instance field with an instance getter. MixedConfigProvider's constructor takes the owning BeanConfiguration, and the constructor passes `this`. I prefer this over clearing the static map per node, because polling runs concurrently and a shared map would still race.

While I'm here, subscriber creation wraps the whole loop in one try. A single failing bean aborts every bean after it, so I move the try/catch inside the loop per ObjectName. The test should build two BeanConfigurations for the same pattern on different servers and check that polling the first still yields isPaused = 1.